The planner's location action still turns its permission labels into a list with a project-local array helper, while the rest of the code is moving to the standard Kotlin collection functions. I want this call on the standard library too, so the local helpers can eventually go and readers see familiar behaviour.

In PlannerLocationAction, when location permission is denied, the code fills a permissions array, putting the localized R.string.location label at index 0. It then hands that array to showPermissionDeniedDialog through ArrayUtils.asList. That helper is a one-off wrapper around work the Kotlin standard library already does. Related spots are getting the same treatment: a hand-written sorter, a reversed-list class, an empty-map constant and a list builder all become CollectionsKt or MapsKt calls.

I am using CollectionsKt.arrayListOf rather than a plain view over the array. An asList-style result is probably a fixed-size view backed by the array. arrayListOf copies the elements into an independent ArrayList, so later writes to permissions cannot leak into the list the dialog holds. The dialog also gets a list it could extend if it needs to. I still need to check that showPermissionDeniedDialog's parameter type accepts an ArrayList. The mode handling and the code after this branch stay as they are.

A test should deny the permission and check that the dialog receives a list with the same size and order as the array, with the location label first.